Whether the Sovietmaps map app reports the full version currently depends on the device's default language, so users in some locales get a different answer than everyone else. It should report the unpaid state consistently, whatever the locale.

Right now `SovietmapsMapAppSpecifics` overrides `hasFullVersion` and bases its answer on `Locale.getDefault().language`, treating a couple of languages specially. That makes a purchase-related answer depend on a device setting that has nothing to do with payment, and the existing test only checks English, so the special cases were never pinned down. I don't want to add more locale branches or a setting. The cleanest fix is to drop the override so the class inherits `hasFullVersion` from `SMMBaseAppSpecifics`. I still need to confirm that the base answer is the unpaid one. Once the override is gone, the `Locale` import in that file may be unused and need removing.

The test should prove that the answer no longer varies with language. I'll rename it to `hasFullVersionAnswersUnpaidInEveryLocale` and loop over "en", "ru" and "zh", setting the default locale each time and asserting false. I'll pass the language as the assertion message so a failure names the locale. The default locale is still restored in the `finally` block so other tests aren't affected.